Every click-throttled view reads and writes its last-click timestamp through getLastClickTime()/setLastClickTime() helpers. That is clumsy and out of step with the shared extensions, which now expose the stamp as a property. The search adapter also refers to the avatar view by a binding name that is changing. The code should compile against the updated common extensions and layout, and the 800 ms debounce should behave exactly as it does today.

In the item click handler, SearchCapsuleAdapter takes System.currentTimeMillis(). It navigates through CapsuleJumper only when more than 800 ms have passed since the view's stored last-click time, or when the view is Checkable. Before navigating, it stores the new time on the view. The stamp is read and written through the getLastClickTime and setLastClickTime extension functions. The common ext package is moving to a lastClickTime extension property, so those imports stop resolving. The cleanest fix is to read it.lastClickTime and assign to it directly, with no local wrapper to keep the old call shape. The comparison stays strictly greater than 800, the Checkable bypass stays, and only accepted clicks update the stamp, so the behaviour described in the comment is unchanged: clicks at 1000 and 1500 ms navigate once. Separately, bind() uses binding.ivBlackAvatar. The layout id is probably being renamed so that the generated binding field becomes blackAvatar, and I update that reference too.

The same migration applies wherever the old getters and setters are used. That includes SearchUserAdapter, LanguageActivity, ImproveInfoActivity, ConfirmClickListener and CountryCapsuleAdapter. Some of those also pick up other API renames that come with them. A test should check that a second click 500 ms after the first is ignored, that one more than 800 ms later goes through, and that a Checkable view always passes.